The version card in the manager's settings/about screen always displays "2.9.0" because the value is typed directly into the UI. The version shown should follow the app's actual build version, so users and bug reports see the real version without anyone editing the screen by hand.

Right now VersionCard renders isolateLtr("2.9.0") as its headline, a literal that is unrelated to the version the app declares. The project's BuildConfig object already carries a VERSION_NAME constant, but it currently reads "1.0.0". So the screen and the build metadata disagree, and any release bump would require remembering to edit this composable. Keeping a second literal in the UI is the root problem.

I'll import app.landadex.manager.BuildConfig and pass BuildConfig.VERSION_NAME to isolateLtr, keeping the LTR isolation, typography and SemiBold weight as they are. Reusing the existing constant is simpler than adding a new string resource, which would only move the duplication. For the displayed text to stay "2.9.0", VERSION_NAME itself has to change to "2.9.0" at the same time. Any other places that compare against VERSION_NAME, such as update checks using AppUpdateCheck, probably need a look, because they now see 2.9.0 rather than 1.0.0. A UI test should check that the version card's text equals BuildConfig.VERSION_NAME.